In ChannelTemplateActivity, the branch for cases 23 and 24 builds the leave-screen info when the admin removes the user from the mic queue ("管理员将你从麦序移除，中断直播"). Its locals have meaningless numbered names, isAnchor1 and aInfo1, which hide their purpose and invite mix-ups with similar blocks nearby. They should get descriptive names that match liveInfoKick. Behaviour must not change.

For cases 23 and 24, the code reads the live info into liveInfoKick. It sets isAnchor1 from whether ModelManager's model type equals 2. It then builds a LiveReplayInfo, aInfo1, with timing, the kick title and error text, LEAVE_REASON_ERROR, cid, programId and landscape state. It passes that to LiveActivityNavigator.toMobileLiveLeave and finishes if checkActivityValid() holds. The logic is fine. The trouble is the "1" suffix, which suggests a copy of another branch and tells the reader nothing. The same cleanup is going on elsewhere, for example cacheMgr2 becoming authCore and heartRipple2 becoming heartRipple.

The branch already uses liveInfoKick, so I follow that pattern with isAnchorKick and replayInfoKick. Both locals are declared in this case, so the rename touches only the declarations and their uses in setResult and toMobileLiveLeave. The new names still need a check against other locals in the same switch to rule out a clash, since Java case labels share one scope. No call arguments, strings or conditions change. A compile plus the existing behaviour is enough: a kick still opens the leave screen with the error reason and closes the activity.